When a skinned container's content is replaced, the old content stays hooked to the container: its resize events still reach the container and trigger relayout even though it is no longer a child. Detached content should stop affecting the container. The file also needs to build against the current event-listener and focus APIs.

In the `content` setter, the branch for the previous `field` calls `it.onResize.add(onContentResize)` right before `removeChild(it)`. It should detach the listener, but it attaches it again. Any later resize of the discarded control still runs `onContentResize` and makes the container redo its layout. The fix is to call `remove` there. The early return when `field === value` stays, so setting the same content again never unhooks it, and a null previous value skips the branch through `?.let`. A test should replace the content, resize the old control and check that the container is not invalidated. It should also check that resizing the new content still is.

Two other edits are probably needed to compile against APIs that change with this work. `EventDispatcher` now seems to be an interface, so `onContentResize` and `onConflictChange` should implement it with `{` rather than call a constructor with `()`. Focus seems to be exposed as an `isFocused` property, so the skin choice should read the property instead of calling `isFocused()`. The focused, pressed and default priority stays the same.